In the unlicensed dialog on the main menu, pressing the buy button crashes the app on devices with no store app, because nothing can open the market link. Instead it should simply close the menu, as it already does when a store is present.

In MainMenuActivity the positive button of the unlicensed dialog calls startActivity with a market:// ACTION_VIEW intent and then finish(). When no activity resolves that intent, startActivity throws, so the menu crashes instead of closing. I'll build the intent first and ask getPackageManager().queryIntentActivities whether anything handles it. I only start it if the list is non-empty, and I call finish() either way so the menu stays closed. Wrapping the call in a try/catch would also work, but checking up front keeps the flow plain. The chapter screen already handles a missing market by showing a "No market available" toast. I'm not adding that here, since the menu closes anyway.

In the test, Robolectric needs checkActivities(true) so startActivity really throws in the no-store case. That case should assert that no activity started and that isFinishing() is true. The existing store case now needs a registered ResolveInfo for the preview package's market URI. I'll pull the store ResolveInfo builder out of ChaptersTest so both tests share it.